The perk eligibility check crashes when any realtime balance entry has no prefix. The app server can return such entries. The check should skip unprefixed balances and still count the matching ones, so eligible users keep their perks and the home screen does not crash.

In the perk-counting loop of RealtimeBalance, each BalanceInfo is compared against every perk string. The code calls bal.prefix.equalsIgnoreCase(perk) twice: once for the logged prefixMatch and again in the if that increments perkCount. When a balance comes back with a null prefix, the first call throws a NullPointerException. The whole eligibility check then fails, even if other balances would qualify. Calling perk.equalsIgnoreCase(bal.prefix) would also avoid the crash, but only if perk is never null, which I haven't checked. So I guard bal.prefix against null directly. I also make the if reuse prefixMatch so the log and the decision cannot drift apart. The log line already concatenates bal.prefix as a string, so a null prints as "null" and does not throw.

The test should build one balance with prefix "Combo" and another with no prefix but a valid startDate, then call isEligibleForPerks. It should check that the result is true and that no exception is thrown. Other callers that read bal.prefix may still need a look.